The WeChat share callback activity does not work. When WeChat reports the result of a share, the callback screen should come up, pass WeChat's response to the handler, show the success or cancel message, and close. Today the share result never gets processed.

WXEntryActivity builds its IWXAPI in a field initializer and passes `this` as the context. That runs before the activity is attached, so the activity has no usable context yet. Creating the API that early probably fails or yields a broken client. Also, onCreate never calls handleIntent, so WeChat's incoming intent is never delivered to onResp. The fix is to keep the field, create the API in onCreate after super.onCreate, and then call wxApi.handleIntent(getIntent(), this) once the layout is set. I could make the field lazy instead, but there is only one consumer, and onCreate is the normal Android point where a context exists.

A Robolectric test should check a few things. Launching the activity through the com.ralvera.ime.wxapi.WXEntryActivity component leaves it showing and not finishing. ERR_OK makes it finish with the "分享成功" toast. ERR_USER_CANCEL makes it finish with "分享取消". The test also checks that the alias is declared exported and targets this class. The manifest entry still needs a look.